ProPlayBilling no longer builds because the account's Google Play build check is now a function rather than a property. Update its uses so the Play purchase flow compiles again and behaves exactly as before, with the same guard conditions and error messages.

ProPlayBilling reads account.isPlay as a property in two places. One is the check at the start of ready(), whose message says the build does not use Google Play payments. The other is the guard before a purchase starts, which also requires enabled, signedIn and not isDebugAccount. Since isPlay is now declared as a function on the account, both reads fail to compile. The fix is to call account.isPlay() at both sites. The other conditions and both messages stay as they are.

I am not adding a property shim on the account for the old name. Having both spellings would be confusing, and the function form is what the account now exposes. Other callers of isPlay in the project probably need the same update, and I still need to search for them. A test should check that ready() and the purchase guard still reject a non-Play account with the same messages, and that a Play account with the other conditions met still reaches ready().